The teacher message list, like other screens built on PullToRefreshListView, wires the list through single-letter calls such as a(...) and n(). Nobody can tell from these what is being set. Each call should say what it sets, whether that is the adapter, the refresh listener, the mode or refresh completion, so the screens are readable and safe to change.

In TeacherMessageListFragment the list view gets its refresh listener through listView.a(new TeacherMessageListRefreshListener(this)). When messages arrive it gets its adapter through listView.a(adapter), but only the first time, while adapter is still null. Later loads call replaceMessages and notifyDataSetChanged. Both calls share the overloaded name a. Reading one means checking the argument type, and a wrong overload would be easy to miss. I want the library's descriptive methods, setOnRefreshListener and setAdapter. The same pattern runs through OpsActivity, EvaluateListFragment, MessageListFragment, TeacherDynamicListFragment and CoursewarePurchaseListFragment, so they all move together. There a(h.X) becomes setMode(Mode.X), n() becomes onRefreshComplete(), and library.h, imported or written out in full, gives way to an import of PullToRefreshBase.Mode.

The behaviour should stay exactly the same. Only the method names change, not when or how often they are called. That includes the null check on adapter in this fragment. A reasonable test is that the project compiles against the named API. After that, a pull-to-refresh on the teacher message list should still reload from page 0 and keep reusing the same adapter on later loads.